Observers of LiveData across the app, including the sessions list in SessionsNavFragment, are typed against the project's own `o.ListObserver` wrapper and not against the standard AndroidX observer type. Observers should use the standard AndroidX type directly, so that the code stays consistent with the lifecycle library and the extra indirection goes away.

In SessionsNavFragment, the flow of session rows is wrapped in a `catch` that shows a Toast on failure. It is then turned into LiveData via `LiveDataConverter.toLiveData` and observed with `viewLifecycleOwner` through a `ListObserver` lambda. That lambda clears `allDaysSessionData` and the pager adapter and then rebuilds them. `ListObserver` is a project-local type that probably mirrors `androidx.lifecycle.Observer`. Since `observe` is the standard LiveData call, I want to hand it the AndroidX `Observer` directly and not the local type.

Here the fix is only the import swap and the SAM constructor name. The lambda body and its `List<BaseSessionRowInfo>` parameter type stay as they are. Many other places use `ListObserver` in the same way: the BlocksListNavFragment variants, the login, sign-up and email-pin presenters, `SyncRowBinder`, `RevokeCallbackFactory`, `TokenRevoker`, `CalendarDsLoader` and the Java `ChangeForwarder`. They all need the same switch, including labeled returns such as `return@ListObserver`. I still need to check whether anything else references `ListObserver` before it can go. A test should confirm that the sessions list still clears and repopulates when a new list is emitted, and that the failure toast still appears.